Edits to a paragraph are still routed through the document's separate edit tracker. The document's store is now meant to pass node changes on to the file form. So splitting a paragraph, restoring paragraph properties on undo, and building a paragraph mark's formatting should all go through that store. Otherwise these edits may never reach the binary layout or the part, and the mark's default formatting would not follow the document's current style.

Today `Paragraph` calls `theDoc.editTracker` in three places: `recordSplit` when the split is at a paragraph mark, `recordPosition` otherwise, and `commitSplit`. Restoring paragraph properties on undo also goes through `theDocument.editTracker.restoreParagraphProperties`. I point all four at `store`, with the same arguments and the same cursor handling. The offset move on `cursorStart` after `recordSplit`, the null check and the releases of `cursorStart`, `layoutStart` and `layoutEnd` stay as they are. I do this here rather than wrapping the tracker, so the split, the undo and the file form share one owner. I still need to check that `store` exposes these four methods with matching signatures.

The border lazily built in `ensureBorder` needs more care. `getStaff().getLayout()` now returns the store seen through the new layout contract, and its `getCurrentStyle()` gives a `Style`, not a `TextStyle`. So the old cast to `StyledNode` plus `applyStyle` no longer fits. I attach the style to the new `CharacterStyleNode` with `setLeftOperand` instead. It probably accepts a `Style`, but I need to confirm that, and confirm that it gives the same inheritance `applyStyle` did. A null current style still leaves the border unstyled. `applyMarkProperties` in the store writes `ensureBorder()` back to the mark, so the two must agree. Tests should cover a split with and without a paragraph mark, an undo that restores paragraph properties, and `ensureBorder` taking up the current style once and then returning the same node.